Several activities, fragments, pagers and adapters still cast `findViewById` results to `View`, even though the method already returns a `View`. These casts add noise and trigger redundant-cast warnings. They should be removed so the code is cleaner and warning-free, with no change in behaviour.

In the system settings screen, `selfSyncUplineView` and `selfSyncLayout` are both assigned with an explicit `(View)` cast on `findViewById`. The cast does nothing because the declared type is already `View`. The same pattern appears in the quote fragments, the rank and index pagers, the contract list adapter, and the screening and sorting activities, so I want to clean them all up together rather than leave the pattern half fixed. I am leaving the casts to concrete types such as `RadioButton`, `TextView` and `PbCHScrollView` alone. Those casts actually narrow the type, and changing them would be a separate cleanup that depends on the compile SDK's generic `findViewById`.

Nothing changes at runtime. A null lookup stays null, and the guest-login hiding logic is untouched. The odd bare `findViewById(R.id.self_sync_downline)` call, whose result is discarded, stays as it is. No new test is needed; a clean compile without redundant-cast warnings is the check.